The core dialog library's loading dialog class is now named LoadingDialog, no longer FELoadingDialog. The contract center screen still imports and declares the old name, so it no longer compiles. It needs to use the current loading dialog so the app builds again.

The contract center activity imports cn.telvobex.feep.core.dialog.FELoadingDialog and declares its pendingRequest field with that type. The core dialog package now provides LoadingDialog, a Dialog subclass with a nested Builder and an updateProgress method. The old name probably no longer exists, so this file stops compiling. The fix is a straight rename of the import and the field type. There is a new LoadingHint helper that shows and hides a shared process-wide dialog, and pendingRequest could move to it. I am not doing that here, because it would change how this screen holds its dialog. This is a compile fix, not a behavior change.

I still need to check how pendingRequest is created and shown elsewhere in this activity. If it was built through a builder whose method names changed, such as the setOnDismissListener rename seen in the OCR screen, those calls need updating too. No test beyond a clean build applies, plus a check that the screen's loading indicator still appears and dismisses during requests.